When a device finishes pairing, the plug-in freezes the game until the Bluetooth connection attempt finishes. With a slow peer this can take seconds, and it risks an ANR. Right after pairing the device's service UUIDs are often not cached yet, and the connect path then crashes on a null. A device with no cached name also crashes the paired-device lookup. Receivers can end up registered twice across repeated init or discovery calls, and they are never released when the activity is destroyed. A failed connection attempt leaves a half-open socket behind. Pairing should lead to a connection without blocking the game.

Today the bond-state branch of mPairReceiver calls ConnectToBondedDevice() directly when the state goes from bonding to bonded. A broadcast receiver runs on the main thread, and that method calls connect() on an RFCOMM socket, which blocks until the peer answers or the attempt fails. While it waits, the whole Unity activity is stuck. I want that call on a worker thread of its own, with the same four catch clauses. The receiver then returns at once, and GBt_OnConnected arrives later through UnitySendMessage. I use a plain new Thread here. The code already runs its read loop on a separate thread, and a single connect attempt doesn't need an executor.

Moving the connect to another thread means ClientSocket, ServerSocket, serverSocket and inStream are now written by one thread and read by others: the read loop, Disconnect and the main thread. I mark them volatile so the read loop's while condition sees the new values. Inside the loop I copy inStream into a local before the null check. Disconnect may clear the field between the check and the available()/read calls, and the copy avoids a null dereference there. Closing a stream underneath a read still produces an IOException, which the existing catch presumably handles. That still needs a look.

The logging line does DeviceSelected.getUuids()[0]. Just after pairing, SDP has usually not run yet, so getUuids() returns null and the method throws before it ever tries to connect. Arrays.toString handles both null and empty arrays, and the log line only exists for diagnosis. Likewise, device.getName() can be null for a bonded device whose name isn't cached. In CheckIfPaired and ReturnPairedDevice I flip the comparison to DeviceName.equals(device.getName()), so a null name just fails to match.

On the failure path, the first socket is never closed before the fallback socket on channel 2 replaces it. If both attempts fail, ClientSocket is left non-null. The read loop's condition then keeps running against a dead socket. I close the socket after the first failure and close and null it after the second. Each close is wrapped in its own try, because ClientSocket may itself be null if createRfcommSocketToServiceRecord threw.

For the receivers, init and the discovery method each call registerReceiver on the same instance every time they run. I unregister first, swallowing IllegalArgumentException for the case where the receiver was never registered. In onDestroy I unregister both before Disconnect. I put them in one try, which means that if mPairReceiver isn't registered, FindedDevices is skipped. That's acceptable for now, since pairing setup happens in init.

Tests have to change. The pairing test currently asserts ClientSocket.isConnected() right after the bond broadcast, and that assumption no longer holds. The test should set the peer's UUIDs to null and block connect on the shadow SPP socket, releasing it from another thread after a delay. It should then assert that GBt_OnConnected has not been sent when the broadcast returns, wait for it, and only then check isConnected. The example that drives a full exchange needs a short wait after idling the looper, because the connection now forms on the plug-in's own thread.